The page-drawing base class in package jm is hard to read and hard to extend. It extends an unclear base type. Its constructor takes a parameter of an unclear type, and it registers dozens of content-stream operators through cryptic class names. Subclasses must implement abstract callbacks called R, S, T, U and so on, which say nothing about what they do. I want the class written against the real PDFBox types and names, with descriptive callback names, and with the same behaviour. That way, people who write a renderer or path extractor on top of it can tell which method handles which drawing operation.

Today `b` extends `c` and keeps a final field `i` of type `sm.d`, which it returns from `a0()`. The constructor calls `a(...)` once per operator. The operators come from packages `mm`, `nm`, `lm` and `com.tom_roush.pdfbox.contentstream.operator.state`, and half have one-letter class names. The abstract surface is thirteen methods from `R` to `e0`. The only hints about what they mean are their signatures: four `PointF`s, a `Path.FillType`, six floats, an `om.i_2`, a `dn.a`. Someone writing a subclass cannot tell which callback is a move, a line or a clip without tracing the operator classes.

The base type is really PDFBox's `PDFStreamEngine`, and the held object is a `PDPage`. Operator registration is `addOperator`. I will write the class against those types, so that its vocabulary matches the library it drives. I will also rename each operator instance to its PDFBox class: the colour setters, the path builders and painters, the state operators (`Save`, `Restore`, `Concatenate` and so on), and the text operators. I keep the registration order exactly as it is now, one named operator in place of each cryptic one. I don't want to find out later whether any ordering or overriding in the engine depends on it. The callbacks get names that follow from their shape and use: `appendRectangle`, `clip`, `closePath`, `curveTo`, `drawImage(PDImage)`, `endPath`, `fillAndStrokePath`, `fillPath`, `getCurrentPoint`, `lineTo`, `moveTo`, `shadingFill(COSName)` and `strokePath`. The accessor becomes `getPage()`.

I could keep the short names and only add comments, or add descriptive wrappers that forward to the old methods. Both leave two names for the same thing, and subclasses would still have to implement the cryptic ones. The operator classes probably call back into the engine by the descriptive names anyway, so renaming the abstract methods brings the class into line with what the operators expect, instead of adding another layer.

The construction-time caveat still holds and the comment stays. Registration runs inside this constructor, before any subclass field initializer or constructor body. Nothing it triggers may depend on subclass state. `i` is still stored without a null check, and `getPage()` is still final and returns the same object for the whole lifetime of the instance. The class comment on the callbacks needs rewording so it refers to the new method names and not to R, S, X, Y and U.

The change reaches beyond this file. Every concrete subclass that overrides `R` through `e0` has to be renamed to match, or it stops compiling. Every caller of `a0()` needs a look. The sibling interface `a` in the same package is getting the same treatment, with `getContents`, `getResources`, `getBBox` and `getMatrix`, and code that implements or calls it moves along with it. Imports of `lm`, `mm`, `sm.d`, `om.i_2` and `dn.a` in other files probably need replacing too. I'll let the compiler find them.

For tests I want three things. First, a minimal subclass that records calls. Feeding it a small content stream with `m`, `l`, `re`, `f` and `S` should produce `moveTo`, `lineTo`, `appendRectangle`, `fillPath` and `strokePath` in order, with the right coordinates and fill type. Second, `getPage()` should return the exact page passed to the constructor. Third, there should be a check that each operator name still resolves to the expected processor class, to catch a wrong mapping in the long registration list.